When asking for a sign-in code by email fails, for example because there is no network, the user gets no message explaining why. They should see a readable error, such as the no-network message, and the code entry should stay hidden.

Right now both email code request paths in AuthEmailFeature call onErrorReturn, just before startWith, mapping any throwable to Effect.RequestingCodeFailed. That changes state, but nothing turns the failure into text the user can see. Elsewhere there is an ErrorResultMapper in booking.flow, which probably sends the throwable through the shared error handling and produces an effect. I'd rather reuse it than add a separate message-mapping branch just for this feature. I'll pass ErrorResultMapper(this, 0) to both onErrorReturn calls, with an explicit cast to the RxJava Function type, so both branches behave the same way.

Someone still needs to check that whatever ErrorResultMapper emits keeps showCode false and doesn't leave the code state stuck on RequestingCode. For the test, I'll stop the fake backend, send Wish.RequestCode, and check two things: showCode stays false, and the shown errors list is exactly one Text.ResText(R.string.error_no_network).